Several classes each carry their own private helper for closing a stream while ignoring close failures, and the copies differ slightly: one prints the stack trace, others swallow it. There should be one shared way to close streams quietly, so the behaviour is the same everywhere.

Right now AttachmentDownloadTask's finally block calls a private static closeQuietly on the input stream and the output file stream. It null-checks and swallows IOException. ComposeMailActivity has a near-identical static copy. ComposeFromOtherAppActivity has an instance version that prints the stack trace, plus a hand-written try/catch for closing the AssetFileDescriptor. FileUtils already holds shared stream helpers such as copy, so a public static closeQuietly(Closeable) there is the natural home, and every call site can point to it.

In this file I change the two finally-block calls to use the FileUtils version, then drop the private method and the Closeable and IOException imports, which nothing else here uses. Behaviour stays the same: a null is skipped and an IOException on close is ignored. The error string returned from the finally path is unchanged. In the other activity, close failures stop printing a stack trace; that is acceptable. A test should check that a null argument does nothing and that a Closeable which throws on close does not propagate.